KlinkServiceTest and DownloadServiceTest each carry their own private helper for waiting until background work makes a condition true while pumping the main looper. The copies have drifted: they use different poll intervals and the same overall timeout, and only one idles the looper once more after success. The tests should share a single waiting behaviour, so they time out and settle the same way and a fix lands in one place.

Right now KlinkServiceTest.await polls up to 250 times with a 20 ms sleep, calling Host.idle() between polls. It then asserts the condition, and it does not idle again after that. DownloadServiceTest.await polls up to 100 times with a 50 ms sleep and calls Host.idle() once more after the assert. Both come to roughly five seconds. The only real difference is the last idle. Without it, main-looper work posted just as the condition turns true can still be pending when the Klink test goes on to its next step.

I'll move one version into Host, next to idle(), since both tests already go through Host for the looper. It takes a BooleanSupplier and asserts with assertTrue. I'm using the DownloadService form: 100 polls, a 50 ms sleep, then a final idle(). It keeps the same overall wait and also settles the looper. I'll give it a short doc comment stating the five-second cap. The callers then change to Host.await: awaitTicker, the error_type log check and the keep-alive checks in KlinkServiceTest, and started and awaitIdle in DownloadServiceTest. Each test drops its private copy and its BooleanSupplier import. Host needs the static assertTrue import and java.util.function.BooleanSupplier. The Klink tests now idle once more after success. I'll rerun them to make sure nothing depended on the looper not being idle right then.